In the audio cutting screen, the callbacks for the clipping view and the player bar use parameter names like l1, l2, i1 and i2. These names say nothing about what the values mean, which makes the range, size and seek handling hard to read and easy to misuse, for example by passing the wrong value to the player. The parameters should carry names that state their meaning. Behaviour must stay exactly as it is.

In CutAudioActivity, the anonymous CutterViewClip.ClippingListener overrides onRangeChanged(l1, l2) and onSizeChanged(i1, i2). The player-bar callback overrides seekTo(i1). From how the values are used, l1 is the range start in playback time: in INTERNAL clip mode it goes to mediaPlayer.seekTo and to cutterPlayerBar.updateProgress, next to newCutterView.endTime. So l2 is probably the range end. In onSizeChanged, i1 and i2 go into WaveformRunnable after the copy job finishes, so they are the view's width and height. The seekTo value is passed straight to MediaPlayer.seekTo, which takes milliseconds.

My plan is a pure rename: startPos and endPos, width and height, and msec. I'm keeping each name close to the role the value plays at its call site. The order and types of arguments stay as they are, so behaviour does not change. In Kotlin, changing a parameter name in an override only triggers a warning if it differs from the supertype's name, and callers may use named arguments. So I need to check that the interface declarations in CutterViewClip and the player bar's listener use, or get renamed to, the same names. Otherwise the override and the interface will disagree.

A test can't tell a rename apart from the old code. The useful check is that the project compiles without parameter-name mismatch warnings, and that seeking and waveform drawing on the cut screen behave exactly as before.